The order signature screen's submit and clear actions still target the old signature widget and its members. They need to work with the fragment's current drawing view. Behaviour must stay the same: warn when nothing is signed, otherwise submit the drawn bitmap, and clear on request.

Today `SignatureCollector.emit` branches on `kind`. For 0, it checks `fragment.signatureView.isEmpty`. When that is true, it shows an error snackbar, but only if `fragment.view` is non-null. When it is false, it emits `signatureView.getBitmap()` into `signatureViewModel.signatureBitmaps`. Any other kind calls `signatureView.clear()`. The fragment's drawing surface is now probably `paintView`. Its API differs: an `isBlank` flag and a `bitmap` property instead of `isEmpty` and `getBitmap()`. So the collector no longer matches what the fragment exposes.

I point all three uses at `paintView` and its own members. I could keep a `signatureView` alias on the fragment, but that only hides the rename and leaves two names for one widget. The branch structure stays the same, including the case where a null fragment view silently drops the warning. The fragment, its layout and its binding still need a look so that `paintView` is what they actually expose. A test should pin three things. A blank view emits nothing. A drawn view emits exactly one bitmap. A non-zero kind clears the view.